On the function room booking detail screen, the approval steps list the examiners, but there is no way to phone an examiner from there, even when the server sends their mobile number. An applicant waiting on a decision should be able to tap the examiner's row and dial them directly, as other approval screens probably already allow.

Today FunctionRoomDetailActivity loads "teacher/classroom/detail" and fills its recycler_view with the applicant's step plus one step per entry in examinePerson. As far as I can tell, the examiner entries are used for the name and examineStatus, and the mobile field is not carried through to any call action. The row layout, whose call control has the id leave_approve_contacts_call, looks shared with the leave-approval steps, so I would rather bind the mobile into that existing button than add a separate dial control. Tapping it should start a dial intent with a "tel:" URI, and the CALL_PHONE permission path has to behave once the permission is granted. An examiner with no mobile probably needs the button hidden or inert; that still needs a look.

The test should stop relying only on the adapter's item count and check laid-out children instead: two rows, the applicant's and the examiner's. It should grant CALL_PHONE, click the call control in the second row, and assert that the next started activity carries "tel:13800000008", proving the number from the response reaches the dial intent.